The avatar group interactor lowercases profile nicknames with Kotlin's deprecated toLowerCase(Locale) call, which raises deprecation warnings. It should use the current API while still producing lowercased names in the device's default locale, and still giving a null name when the nick is null.

When the interactor fills each item state, it sets currentProfileName from profile.nick and takerProfileName from the nick of the profile that already holds the avatar. It lowercases both with toLowerCase(Locale.getDefault()). Kotlin deprecates that function in favour of lowercase(Locale). The comment above this code promises two things: a null nick gives a null name, not an empty one, and names are lowercased with the device's default locale. I keep passing Locale.getDefault() explicitly. The locale-free lowercase() would use the invariant locale and silently break that promise for languages such as Turkish.

The safe-call chains stay as they are, so a null nick or a null taker still yields null. The isCurrent, isAlreadyTaken and selectability logic are untouched. Related cleanups are going in at the same time, including the factory's mOnDataReceiver now being non-null-asserted when it is passed in. Whether this interactor's constructor matches that new receiver type still needs a look. A test should pin down that a null nick yields null and that mixed-case nicks come out lowercased under the default locale.